In the service that fetches the common page and the tab list, each request method copies its incoming parameter string into a second local variable, `ostring`, and then uses only that copy when it builds the request URL. The copy does nothing except add noise, and it makes a reader wonder whether the two strings could ever differ. I want this removed so the methods read plainly. Request URLs, the cache-flag choice, and all other behaviour must stay exactly as they are. The companion data services are getting the same kind of tidy-up.

In the common-page method and the tab-list method, `oppara` is assigned to `ostring`, and neither variable is reassigned before `SignUtils.GetRequestUrl` is called. `oppara` itself goes to `LeDuUtil.GetPara(oppara, "&")` to build the map that holds the `cache` value. `ostring` is then passed to all three `GetRequestUrl` calls in each method: the "false"-cache branch with the true flag, the other-cache branch with false, and the no-cache-key branch with false. Because a Java String is immutable and `ostring` is only an alias, passing `oppara` directly gives exactly the same argument. The alias adds nothing.

I considered going further and folding the three branches into one call that computes the boolean first, since two of them differ only in that flag. I'm not doing that here. The comments above each block spell out the cache rule: only "false", ignoring case, selects true. I want this pass to be purely mechanical, with no chance of shifting that rule or the null handling around `map.get("cache")`. So the scope is limited to dropping `ostring` and substituting `oppara` in all six calls. The same clean-up applies elsewhere. In `BookDataService`, `ostring` becomes `oppara`, and an unused `LinkedHashMap` and its imports go away. In `UserDataService`, two single-use locals are inlined and a misspelled parameter name is fixed.

Behaviour should not change at all, so the test to keep is a comparison of request URLs. For each method and each cache case ("false", "FALSE", "true", and no cache key), the URL built afterwards should match the one built before. The comparison must show the endpoint name ("commonpage" or "tablist") and the boolean flag unchanged.